The parameter and local variable names in the LDAP authenticator MBean's helper methods are misleading and inconsistent with its sibling authenticator and authorizer MBeans. In computeDiff, the argument is really the proposed bean being compared against, but it is called abstractBean and cast to otherTyped. In applyPropertyUpdate, the bean that receives the update is also called otherTyped. Please rename these so they say what each bean is and match the naming used across the sibling MBean classes. Behaviour must not change. The aim is code that reads clearly and the same way across these classes.

Right now the LDAP authenticator's computeDiff takes an AbstractDescriptorBean called abstractBean, passes it to super.computeDiff, and casts it to ICargoLDAPAuthenticatorMBeanImpl as otherTyped. It then diffs CompatibilityObjectName and Name between the local bean and otherTyped. Any cast failure or other exception is wrapped in an AssertionError with the message "Impossible Exception". In applyPropertyUpdate, otherTyped is the event's source bean and proposedBean is the event's proposed bean. For Name, otherTyped receives the proposed name and then _conditionalUnset with index 6. For CompatibilityObjectName, it only gets _conditionalUnset with index 7.

The trouble is that otherTyped names two different things. In one method it is the proposed bean and in the other it is the source bean, so a reader can't tell which side of the update is being changed. The sibling classes I'm touching in the same pass settle on clearer names. The portal authenticator uses proposedBean and proposed in computeDiff, and event, update and source in applyPropertyUpdate. The copy and infer helpers across the authenticator and authorizer classes use includeObsolete, excludeProps or excludedProperties, and annotation.

So here I'll rename computeDiff's parameter to proposedBean and the cast local to proposed. In applyPropertyUpdate I'll rename otherTyped to sourceBean. I'm not using plain source as the portal class does, because proposedBean is already the local for the event's proposed bean, and sourceBean pairs with it naturally. The event and update parameters already have the names I want, so they stay as they are.

There should be no behavioural effect. The casts, the property checks, the unset indices 6 and 7, and the exception wrapping all stay identical. This is a rename, not a chance to tidy further. The stray update.getUpdateType() call whose result is discarded stays as it is. The only risk is a missed reference leaving a stale name, and the compiler will catch that. The other classes changing alongside this one need the same treatment, so I'll check each finishCopy and inferSubTree signature for leftovers. As for tests, the existing behaviour is what to lock down. computeDiff should still report differences in Name and CompatibilityObjectName, and a foreign bean type should still surface as an AssertionError. A Name update should still copy the proposed value onto the source bean and respect unset.